Each type-conversion lookup in the converter classes stores its request bean in the converter map and then reads the answer back, but it never takes the bean out again. Every call to getNativeConversionType, getXPToNativeConversion, getXPToNativeExceptionConversion or getNativeToXPConversion therefore leaves one more entry behind. The maps keep growing for as long as the converter is in use. Lookups should leave each map as they found it and still return the same String answer. When there is no answer, they should still fall back to the base converter.

Every lookup method follows the same pattern. It builds a bean, puts it into the relevant map as both key and value, reads it straight back with get, and casts the result to String. The comments say the maps from createConverterMap answer such a key with a String rather than the stored bean, and that a null answer falls through to the super implementation. Nothing ever clears the entry. The put is only a way to hand the bean to the map's logic, yet it leaves a permanent entry. That would cause steady growth in these maps over a long-running generation. The same pattern appears in TypeConverter, ProxyTypeConverter, PRCSearchTypeConverter, MigrationWebServiceTypeConverter and this class.

I want to read the answer back with remove instead of get. That keeps the one-step put-then-read shape. It also avoids a separate get followed by a remove, which would mean a second map operation and a second call into the custom logic. The key risk is what remove returns on these custom maps. It has to return the same computed String that get returns now. If it fell back to the plain stored value, it would hand back the bean and the String cast would throw ClassCastException. I still need to check the map implementation for this before changing all four methods in every converter class.

A test should call each lookup and check two things: the String returned matches what get produced before, and the map's size after the call equals its size before. It should also cover a bean with no mapping, to confirm null still reaches the super conversion. If any of these maps are shared across threads, equal beans from concurrent calls could interfere. That probably needs a separate look.